The interstitial ad field and its loader in PostActivity have names that say nothing about what they hold. The field is called translator, and the method that loads the interstitial is called initAudio. The sibling screens have the same kind of problem with their ad and helper fields. Anyone reading the send flow is misled about what gets shown when a post goes out. The names should match what the code actually does, with no change in behaviour.

PostActivity holds an InterstitialAd in a field named translator. Near where the time text is set up, it calls initAudio(). That method only calls AdManager.getInstance(), then AdManager.loadInterstitialAd(this), and stores AdManager.getInterstitialAd() in the field. Nothing in it touches audio. Later, in the send callback's onResult, the code checks that the field is not null and calls show(PostActivity.this) before finishing. The Javadoc on the loader already says "translator stays null if none is available," so the comment has to change along with the names. I'll rename the field to interstitialAd and the method to loadInterstitialAd. That matches what ReplyPostActivity will use, where adConfig and initAdManager get the same names, so the screens read the same way.

I'm keeping this a pure rename. I won't re-read AdManager.getInterstitialAd() at show time or move the load elsewhere, even though the early snapshot can be null if loading hasn't finished. Changing that would change behaviour, and the comments already describe the null case. Because the field and method are private, every reference sits in this class: the declaration, the loader, its one call site, and the null check plus show in onResult. The other screens get matching renames as part of the same work: MediaPlayerActivity's reportHelper, adConfig and sessionHelper, and SearchActivity's sessionManager and tracker. No new tests are needed beyond checking that it compiles and that the existing send-then-close paths behave the same.